A select element's selection goes wrong whenever its option list is changed from script. Inserting an option at or before the selected one leaves selectedIndex pointing at a different option. Removing an option before the selected one does the same. Removing the selected option itself leaves nothing marked selected. Assigning the already-selected index clears that option's selected flag. Moving an option within the same list, through add or replace, puts it one place too far along.

The selected option should stay selected across insertions and removals. Removing the selected option should select the one that takes its place. Re-selecting the same index should keep it selected. Moving an option within one list should land it at the requested index. Scripted forms depend on this.

Right now insertOption just calls insertElementAt and never touches selectedIndex. Any option inserted at or before the selection therefore moves the selected option down one place, while the index keeps pointing at its old position. That position now holds a different option. removeOptionAt has a similar gap: it only clamps selectedIndex to size-1. If an earlier option is removed, the index now names the option after the selected one, unless the selected one was last and the clamp pulls the index back onto it. If the selected option itself is removed, it gets setSelected(false) and no other option is flagged, even though selectedIndex still holds a value that is in range. setSelectedIndex always deselects the old option before it selects the new one, and the comment says this is deliberate. So assigning the current index clears the flag. Depending on what runs after the lines I can see, the option may end up unselected.

The fix is to keep selectedIndex tied to the option. On insert I increment it when selectedIndex >= index. On remove I decrement it when selectedIndex > index, then clamp it. Once the removed option has been detached, I call setSelected(true) on whatever option now sits at selectedIndex, if that is not -1. An empty list still ends at -1. For the same-index case, the simplest change is to skip the deselect when nindex equals selectedIndex. I prefer that to an early return because the rest of the method then runs as before.

The add and replace paths also go wrong when the option being moved already belongs to this list. oldParent.removeOption takes it out before insertOption runs. If it sat before the target index, every later option shifts up one and the insertion lands one place too far. In replace, removeOptionAt(index) runs first, so I compare against the list after that removal. In both paths I decrement index when oldParent == this and options.indexOf(option) < index, checked before the option is detached.

Tests should cover several cases. Insert before, at and after the selection and check that the same option stays selected. Remove an option before the selection. Remove the selected middle option and expect its successor to be selected. Remove the selected last option and expect the previous one. Empty the list and expect -1. Set the same index twice and check the flag stays set. Moving an option forward within the list, through add and through replace, should land it exactly at the requested index.